The help web view that loads the news pages sends the user's bearer access token on every request it intercepts, whatever the scheme or host, including third-party resources and plain http. It should attach the token only to https requests for the host that serves the news. Separately, pages served compressed can end up with a wrong text encoding, because a compression name such as gzip is taken as the charset. Pages should decode with their real charset.

In the request interception, WebViewClientHelper copies the request headers onto urlConnection and then always adds "Authorization: Bearer" with AuthStateManager's access token, next to the cwt-token-type and cwt-client-id headers. Any image, script or link the page pulls from another origin gets the token too. I want to check request.url before adding it: the scheme must equal "https" ignoring case, and the host must be non-null and match the host parsed with Uri.parse from ServerEnvironments.getEnv().newsUrl. That needs imports for Uri and ServerEnvironments. The two cwt headers stay unconditional. An exact host match leaves out subdomains, which I think is right because only the news host needs the token. Tests should cover an https request to the news host (header present), an http request to that host, an https request to another host, and a URL with no host (header absent in the last three).

In the response handling, mimeType comes from the first token of contentType, and then encoding is set from urlConnection.contentEncoding. That value is the Content-Encoding header, which names a compression and not a charset, so a gzip response gets "gzip" as its encoding and the charset pattern is skipped. I'll drop that assignment so the charsetPattern match on the content type decides. I still need to confirm that encoding is null when it reaches the null check. A test should give a compressed response with a charset in the content type and expect that charset.